When no language has been chosen in the app, it runs in Arabic, even on a phone set to English. The app should follow the phone instead, Arabic on an Arabic phone and English otherwise. The language screen's preselected option, the privacy-policy pages and the chat bot link should all match the language the app actually runs in.

Today the language screen preselects English only when userPreferences.language starts with "en". Any other value, including null or empty, selects Arabic. That matches RunTimeLocaleManager.getUserPrefsLocale, which falls back to Arabic when nothing is stored. Once that fallback uses the phone's language (Arabic if the phone is Arabic, else English), reading the raw preference here would be wrong. An English phone with nothing stored would show the app in English but preselect Arabic. So I'll ask getUserPrefsLocale for the language actually in use and keep the startsWith("en") check on its result.

The same mismatch exists wherever the raw preference is read. The privacy-policy choices in the login screens and settings compare it to an exact "en". The chat bot link puts in the stored value or falls back to "ar". All of these should go through the same locale call. The test should check that on an English phone with nothing stored, the screen preselects English. Choosing Arabic should then save "ar" and restart the home screen right-to-left with Arabic text. Switching back should restore English, left-to-right.